The scrapped-vehicle list screen has several rough edges. When a search returns nothing, or the claim request gets no response, the left spinner keeps spinning. When a search comes back empty or null, the previous results and their selections stay on screen, which is misleading. A network error on the right-hand list leaves its spinner visible forever. Batch numbers sent in a multi-select claim carry stray whitespace on every entry after the first. Fix these so loading indicators always clear, empty searches show an empty list, and batch numbers are clean. Also provide a way to ask whether a given row position is currently selected.

In doProcess, the DATA_CONNECTION_SEARCH and DATA_CONNECTION_SEARCH_REN cases return early when value is null. The comment there even notes that returning skips the hide of mProgressBar at the end of the method, so the left spinner never goes away in exactly the failure paths. Turning those returns into breaks lets execution reach the shared hide, and I'll update the comment to match. When mProList is empty, the adapter is never updated, so the old rows stay visible. When it is null, the same thing happens. reNewList also keeps the selected positions, and those now point at stale rows.

For the empty case I'll clear reNewList and pass the empty list to mProblemListAdapter.setmData. For the null case I'll make mProList a new ArrayList<BaofeiBean>, clear reNewList, and set that list on the adapter. That keeps later code that iterates mProList safe from a null. I'm assigning a list rather than teaching the adapter to accept null, because other code probably reads mProList directly, and I'd rather not change the adapter's contract. reNewList is assumed to be non-null where clear() is called. I should confirm it is initialized before any search can complete.

doProcessError only hides mProgressBar. Errors from the right-hand request, DATA_CONNECTION_SEARCH_R, leave mProgressBar_R up. I'll hide it only for that type, so a left-side failure doesn't touch a right-side load that may still be running. In the batch-number building for both the _z and _r lists, the first entry is trimmed but later ones are appended raw. Trimming every entry makes the comma-separated list consistent. I'm not changing the bidNo handling here, and it is worth a separate look.

I'm also adding isChosen(int pos). It checks reNewList for the position stored as a string, which matches how the list holds entries elsewhere, and it guards against null. The adapter will probably use it to render checkbox state. Tests should cover these points: a null search result and a null claim result both end with mProgressBar gone. An empty or null search leaves the adapter with zero rows and reNewList empty. An error of type DATA_CONNECTION_SEARCH_R hides mProgressBar_R, while other types leave it alone. Joined batch numbers contain no padded entries.